The listener interface that AppWebViewClient uses for page-finished events is named WebPageStartedListener. Its only method is onPageFinished, and it sits right beside pageStartedListeners, which holds a different type. Anyone reading the token-handling code that detaches both listeners can easily mix up the two. The interface should carry a name that matches what it does, and every implementer and caller should use that name. Behaviour must stay exactly as it is.

AppWebViewClient keeps two listener lists. pageStartedListeners holds WebPageCallback instances. pageFinishedListeners holds WebPageStartedListener instances, and onPageFinished loops over them. So the "started" name sits on the finished side, and the interface's doc comment already says it is notified when a page finishes loading. In CalendarInputCallback, both token paths (the AuthLunaIdActivity one and the LoginLunaIdActivity one) remove arg22 as a WebPageCallback from pageStartedListeners and arg2 as a WebPageStartedListener from pageFinishedListeners. Read literally, those casts suggest the wrong pairing.

I considered changing only the field or adding a second interface, but that would leave two names for one concept. Instead I will rename the interface itself to WebPageFinishedListener in the customview package. Then I update every reference: the list type, addPageFinishedListener, and the loop in AppWebViewClient; BaseWebViewClient.OnPageFinishedListener, which extends it; and the implementers WebPageFinishedHandler, LoginLunaIdWebPageFinishedListener, WebViewCallback and the fragment-side BaseWebViewClient, including its @Override comment. In this file, that means the import and the two casts. Nothing at runtime should change. The same objects are removed from the same lists in the same order, and the order of the later steps on each path stays as it is. A compile check across the project is the real test, since any missed reference will fail to build. A test that detaches both listeners once a token arrives would still need to pass unchanged.